The pet record screen sets its adapter's click listener through a hand-written setter call. That pattern is noisy and out of step with idiomatic Kotlin. The screen should assign the listener as a plain property while unscramble clicks keep triggering the pet history read request as they do today.

Right now the activity wires `petRecordNewAdapter` by calling `setPetRecordNewAdapterListener` with an anonymous `PetRecordNewAdapter.PetRecordNewAdapterListener`. Its `onUnscrambleClick(id)` forwards to `viewModel.myPetHistoryRead(mContext, id)`. The adapter probably keeps its listener in a field behind an explicit Java-style setter. I want that to become a public Kotlin property that callers assign directly. The change in this activity is just switching the call to a property assignment. The object body and the other overrides stay untouched.

The real work is in `PetRecordNewAdapter`. I need to turn its listener into an accessible `var petRecordNewAdapterListener`, nullable or lateinit, and drop the old setter. The old setter must go, or the property's generated setter clashes with the existing JVM signature. If it is nullable, I check that click dispatch inside the adapter uses safe calls, because an unassigned listener must not crash. I also search for other callers of the setter before I delete it. A test should confirm that tapping unscramble on a row still calls `myPetHistoryRead` with that row's id.